The anonymous CommandListener in Dialogs copies every captured local (back command, listeners, option values, the list, navigator, single-choice flag) into its own private final fields through an instance initializer before using them. This is noisy boilerplate that hides what the handler actually does. It should read the enclosing final variables directly, with Back and select behaviour exactly as today.

Right now the listener declares seven private final fields (backCmd, back, values, view, nav, single, select) and fills them in an initializer block from the enclosing variables. commandAction then works only through those copies. The copies add nothing, because an anonymous class can already read the enclosing final locals and parameters. The same pattern is being cleared out of MainMenu's option listener and BackgroundTask's worker and timer task, so this keeps the code style consistent.

I'll drop the fields and the initializer and refer to backCommand, backListener, optionValues, list, navigator, singleChoice and selectListener directly. This only compiles if all of them are final in the enclosing method. That needs checking, though the old initializer reading them suggests they already are. The behaviour must not change. Back still reports the highlighted value, logs any listener exception, and still calls goBack. In single-choice mode, non-Back commands are still ignored, and a null listener is still skipped. A test should confirm that Back calls backListener with optionValues at the selected index and then navigates. It should also confirm that another command calls selectListener only when singleChoice is false.